Two client behaviours have no tests today. The first is the 种族聊天 switch on the settings page (23825): with it off, the hero should not see another player's race-channel lines, and with it back on they should show again. The second is 自动选择 (auto-select): when it is on, the right soft key should still open the main menu over a locked target, and fire should step through the targets it keeps, not wander on its own. Both need regression coverage, driven through a second player (Bob) where chat is involved.

The test class already has the pieces I need: enterTheWorld, bobEnters, press for key codes, bobSends to push a server message as Bob, await with a Condition, chatHas, and closePages. Earlier tests end by clearing the player's target and closing pages. I only need new test methods; no production code changes.

For race chat I open the settings prompt with GameScreen.openPrompt((byte) 60, "系统"), move down twice to the 种族聊天 row, pick 关闭 on the first pass and 开启 on the second, then confirm. I can't await something that never shows up, so Bob sends a race line (channel byte 10) and then an area line (byte 2) on opcode 7681. I wait for the area line and only then check the race line: it must be missing when the switch is off and present when it is on. Each pass tags its lines with the loop index, so text from the first pass can't satisfy the second. Running off before on also leaves the switch on at the end, so later tests start from the normal state.

For auto-select I set Settings.autoTarget, lock the Elder (npc 2) as target while holding the GameMain lock, and wait until the map is the top layer. Then -7 must bring up MenuScreen2. After closing it, the first fire picks a targetId. A one-second pause checks that the target does not drift on its own, and a second fire must move to a different id. At the end I reset autoTarget and the target so no other test inherits them.